When the sign-up form opens offline, its network requests fail silently. The spinner may keep running, and tapping next with the fields filled gives no explanation. Failed lookups should tell the user there is a connection issue. The form should refuse to move on while required data such as nationalities is missing, rather than proceeding or crashing on empty data.

Right now the onError callbacks of the network requests in SignUpUserActivity are empty. A failed request never stops the progress dialog and never tells the user anything. The validation method then assumes the data arrived: in edit mode it reads spnNationality's selected item, and later steps probably depend on mNationalityList and updateUser being set. Offline, those stay null, so tapping next may crash or push on with nothing behind it. I'll make each onError stop the progress dialog and show the connection_issue toast. In validation, I'll check first whether mNationalityList is null, or whether we are editing and updateUser is null. If so, validation fails with the same toast, before any spinner-based checks.

The test opens the form offline as a "new" profile and waits for the connection_issue toast. It then types a valid first name, last name, email and mobile number, resets toasts and clicks btn_next. It should check that the toast appears again and that no next activity starts. This shows the missing nationalities are what blocks the form.